When the phone rotates while she is speaking into the voice bubble, the recording in progress is lost. The activity is recreated, the old instance throws away its audio, and what she has already said never reaches the coach. What is wanted is that a rotation mid-speech changes nothing for her. The same recording carries on, silence detection still ends it, and the note that gets sent starts from the very beginning of what she said.

Today BulleActivity treats any destruction while `enregistre` is still true as an abandonment. onDestroy removes all handler callbacks, calls `effacer()` when `enregistre` is set, then releases the recorder. A configuration change goes through exactly that path, so a rotation wipes the file and the new instance starts from scratch, or at least without what came before. The comment in onDestroy already says the flag is only still true if onStop did not decide.

I want the live recording handed across the recreation rather than restarted. Stopping and restarting a new MediaRecorder would cut the audio and leave two files. Saving state in a Bundle cannot carry a running recorder. The non-configuration instance can carry objects as they are, so onRetainCustomNonConfigurationInstance will return the recorder, the file, the silence detector and the start time. It also clears `enregistre`, `enregistreur` and `fichier`, so the old onDestroy neither erases the file nor releases the recorder. On creation, if something was handed over, I restore those fields, set `enregistre`, restart the measuring loop and the agreement check, and skip the normal start path. When nothing is recording, it returns null and behaviour is unchanged.

The test records with a quiet lead-in followed by voice, rotates about a second in, and waits for the "envoyé" state on the recreated instance. It then decodes the sent audio and checks that the first 3200 samples stay below a peak of 1000. The note must start with the breath before her voice, which proves the beginning was not dropped by a restart.